On a deal's detail screen, the Claim button is hidden, so users can see a deal but have no way to redeem it. Tapping Claim should open the claim screen for that deal and show its coupon. The server should record a claim that carries the deal's offer type and id. Without this, deals cannot be turned into a coupon the user can present.

Right now DealDetailScreen hides claim_button by setting it to View.GONE after the deal loads. ClaimActivity already handles claims, but its existing entry point takes a catalog-reward style set of arguments (reward id, catalog id, coordinates, points, offer type). A deal carries different data, so I want a deal-specific intent builder on ClaimActivity that takes the loaded deal and an offer type. I pass deal.dealType and fall back to "Deal" when it is null. I'm not trying to squeeze deal fields into the catalog signature, because that would mean passing placeholder coordinates and catalog ids that make no sense for a deal. ClaimActivity then has to recognise the deal path and send offerType and offerId through its existing claim submission. How it builds the request still needs a look.

The test I'm adding goes into the deals test class. It logs in, places the device, opens DealDetailScreen for "d1", waits for the title, and clicks Claim. It then starts the ClaimActivity from the next started intent and checks two things: that dealTitle reads "50 cents off a car wash", and that exactly one claim was recorded, with offerType "Deal" and offerId "d1".